The settings screen misbehaves in two ways. First, when it is opened and nothing is touched, it still looks modified compared with its backup snapshot. This is because the two copies do not start from the same state that INITIALIZE and the check boxes produce. Second, removing a database does not select the correct tree item afterwards, because the selection-change logic reads the item from event data that is not set on that path. Both an untouched screen and a tree selection after a removal should behave correctly.

At setup, SCR_SETTINGS and its backup SCR_SETTINGS_BK only have their fields declared. Neither record is brought to the state INITIALIZE gives, so check box fields probably hold whatever the raw memory starts with instead of 0, which is what the boxes read back. When the screen is later compared against its snapshot, an untouched screen probably differs and is reported as changed. I plan to call defaultInitialize on both records right after BAK_TRACE, the last backup field, is declared. That way both copies start equal and in the same form a read-back produces. Making both records initialize the same way is better than changing only one, since the comparison depends on them matching. I still need to check whether the comparison logic elsewhere relies on any non-default starting value.

TV_SELCHANGE looks up the tree item with EVENT_DATA_2. That is only meaningful when a real tree event fires. REMOVE_DATABASE also calls this routine with no event, so EVENT_DATA_2 is stale there, and the wrong item's HIDDEN-DATA ends up in DB_IDX. Both callers set TV_ITM, so reading from TV.at(TV_ITM) works on both paths. The existing guard against DB_IDX equal to $0$ or a name equal to $281$ stays as it is. Tests should confirm two things: an unchanged screen compares equal to its snapshot, and after a database is removed, DB_IDX comes from TV_ITM rather than leftover event data.